After an upload fails in the recite message detail screen and the user then builds and submits a new message, the upload starts at the position left over from the failed attempt. A fresh message should always upload from the beginning, not resume partway through.

The `position` field is what gets handed to MediaUploader2. The upload callbacks overwrite it, and the failure handler stores the failed upload's position along with the message in `message`. In onClick, a new message is built and assigned to `this.message`, and then `submitMessage()` runs. That path reads the fields rather than taking parameters, and it never resets `position`. So a brand-new message inherits whatever position the last failure recorded. That is wrong, because that position belongs to a different message.

I'll reset `position` to 0 in onClick right next to the `this.message` assignment, so any freshly built message starts clean. The failure handler still keeps its message and position. The comments claiming that a later submit reuses the position need updating to match. I'd rather not reset inside `submitMessage()`, because it may probably also serve retries that should keep the stored position. A test should check that a failure followed by a new onClick submit passes 0 to the uploader.